In the category search screen, scrolling to load more results uses whatever text is currently in the search box, not the query that produced the list. If the user edits the box without searching again, later pages come from a different query and get mixed into the old results. Every page should follow the query that was actually submitted.

Right now both the page-1 search and the load-more listener build `sValue` from `etSearch.text.toString()` at the moment they run. The page-1 path clears the adapter first, so it is consistent. The load-more listener, though, appends page `index` to the existing rows while reading the live text field. Any edit typed after the last search therefore changes the query halfway through pagination. I'll keep the query in a fragment field, `submittedSearch`. It gets set right before the page-1 submit, and both submits read from it. That way the text box can change freely and pagination stays tied to the list on screen.

I could disable load-more while the user types, or reset the list on every text change. Both are heavier and would change how the screen behaves. The field starts as an empty string, which matches what an empty box sends today. The sibling `SearchCategoryFragment` has the same bug and needs the same fix, including setting the field on its initial search from `mCategory.searchText`. A test should submit "a", change the text to "b", trigger load-more, and assert that `sValue` is still "a".